The app still relies on its own in-house flow wrapper and logging helpers. For example, CatalogActivity injects a CollectableFlow<ErrorData> and logs through a custom Logger. These duplicate what kotlinx coroutines Flow and Timber already provide, and the duplication spreads two ways of doing the same thing across the codebase. We want this activity, and the code around it, to use the standard Flow type and Timber logging. That lowers maintenance and keeps conventions consistent.

CatalogActivity currently injects errorDataFlow as CollectableFlow<ErrorData>. When a deeplink arrives while currentUserAuth is null, it logs through Logger.tag("CatalogActivity").i(...), then starts LandingDeepLink and finishes. The same migration is happening across the project. Loaders will take Flow and CoroutineDispatcher, helpers such as EmptyFlow and StringSetFlow will implement Flow directly, and the various ErrorLogger/Logger calls become Timber. So this file has to follow, or its types won't line up with what the DI graph will provide. I swap the imports to kotlinx.coroutines.flow.Flow and timber.log.Timber and change the field type. Timber.tag(...).i(...) keeps the same call shape, so the log line and the redirect logic stay as they are.

The main risk is the injection binding. Something in the component has to provide Flow<ErrorData> instead of CollectableFlow<ErrorData>, and I still need to check which module does that. Any call sites on errorDataFlow should probably need no change, since they only collect. I also need to confirm that a Timber tree is planted in the app so the deeplink log still appears. A test should check that a logged-out deeplink still routes to LandingDeepLink and finishes the activity, and that error data emitted on the injected flow still reaches the activity.